The UI task classes dispatch on operation codes written as bare integers, such as 12 for export, with comments explaining what each number means. This is hard to read and easy to get wrong. Each operation should be referred to by a meaningful shared name, and the behaviour should stay the same.

In SyslogViewUiTask, customOperation compares uiData.getOpType() against the literal 12 and calls uiExport when it matches. A comment above the check ("12: export") is the only place that says what 12 means. LogViewUiTask and DataExportUiTask repeat the same literal, and other tasks hard-code further numbers: 14–19 and 24 for backup and restore, 340s and 350s for the account operations, 435–439 and 480 for FTP, and 471, 474 and 475 for scripts. If a code changes or is mistyped, nothing warns about it.

I'll point every task at the shared named constants in com.telvetor.midas.core.task.OpType. Here that means importing OpType and comparing against OpType.OP_EXPORT. The one thing that must hold is that OP_EXPORT equals 12. Otherwise export silently stops dispatching and the uiData is returned unchanged. A test should send an opType of 12 and check that the export path runs, and send some other code and check that uiData comes back as it was. The stale numeric comment can go later.